When the Baidu OAuth redirect carries an error other than access_denied but no error_description, the dialog reports success instead of an exception. Any error other than access_denied should end the dialog as an exception, so callers no longer treat a failed authorization as a success.

In listener-only mode, handleRedirectUrl parses the redirect parameters into values. It treats error=access_denied as cancel. It calls onException only when both error and error_description are present. Otherwise it falls through to onSuccess. So an error with no description reaches onSuccess, and the comment there even says so. The cause is that error_description is part of the exception condition when it is only extra detail. I'll drop it from the check so that error != null alone decides. A BaiduException then gets built with a possibly null description, so I need to confirm its constructor and any message formatting handle a null second argument. I'll update the method's doc comment and the success-branch comment to match.

HmBaiduDialog has the same logic and needs the same fix so the two dialogs behave alike. Tests should cover these cases: error with no description calls onException, error with a description still calls onException, access_denied still cancels, and no error calls onSuccess.